The badge shown when the count is above zero is drawn by calling a mangled, internal-looking entry point on CardKt with hand-packed positional arguments. That call is brittle and hard to read. It should go through the ordinary public Material3 Badge composable, with the same look and grouping.

Today, when count is positive, the lambda opens a replace group keyed -1788306751. It then calls CardKt.Badge_eopBjH0 with null, two 0L colour slots, a remembered composable lambda wrapping BadgeContent(count, 1.toByte()), the composer, and a changed mask of 3072. Otherwise it opens group 397089594, and one end call closes whichever group was opened. The mangled name and the raw default slots tie this code to an unclear calling convention. I want to use the public Badge from androidx.compose.material3, so I am dropping the CardKt import.

Other parts of the UI are already switching direct composable calls to callComposable with a composer and changed value. I follow the same pattern here and keep 3072. The remembered lambda is passed to Badge through composableContent. I do not touch the group keys, the count > 0 condition, or the single end call. A test should check that positive counts render a badge with the number, and that zero shows none.